The view-contract interfaces for the personal and index screens use generic accessor names such as getTitleView, getSubtitleView, getContainerLayout and getBackToTopImage. These hide what each view is, and some names are wrong: the "back to top" image is really the ad image. Rename each accessor after the view it returns so presenters and tests say what they touch.

Right now HeaderFragmentViews exposes getTitleView and getSubtitleView. In IndexPersonalFragment these return tvPersonalCacheSize and tvPersonalVersionName, and a comment there has to explain that mapping. getContainerLayout returns linearVersionName and getImageView returns the top logo. IndexFragmentViews is worse. getBackToTopImage returns imageFloatIndexAd, getRootView returns viewCutLineIndicator, getRootLayout returns linearIndexTitleLogo and getBottomLayout returns linearErrorReload. The names don't match the fields, which invites misuse. getRootView may also clash with a method of the same name on the fragment base class.

I'll rename each accessor after its backing view: getCacheSizeView, getVersionNameView, getVersionNameLayout, getLogoView, getErrorLayout, getAdImageView, getIndicatorDividerView and getTitleLogoLayout. I'll update the interface Javadoc and drop the mapping comment, since the names now carry that meaning. getTitleView stays in IndexFragmentViews, and getGridView, getFloatView and getHostActivity keep their names.

Every implementer and caller has to follow. That includes PersonalPresenterImpl.loadData, the other presenters, and any other class that implements these interfaces, which I still need to check. The personal test should keep pinning the same behaviour under the new names: the cache-size text starts at "1.5KB" and reads "0B" after clearing, the version text is "1.1.0", and the cache directory ends up empty.